Several settings-screen behaviours read the wrong configuration or user values. The attribute-2 section follows a generic guide setting instead of the first-guide feature setting. The reload-on-resume decision uses the multi-shop setting rather than the favourite-shop-category flag. The header photo comes from a setting-image id instead of the header image files id. Choosing an item stores the index under the wrong user field. Each part of the settings screen should follow the setting that really governs it, so that the screen matches what the registration and member screens show.

Right now SettingFragment takes showAttr2 from appConfig.isGuideEnabled(). In the posted runnable it sets reloadOnResume from isMultiShop(), and when that is true it rebuilds the layout. In both places that build the header ImageView it reads photoId from getSettingImageId(). setSelectedIndex pushes the index into userInfo.setSelectedIndex. These accessor names don't match what each value controls. The same kind of mix-up is being fixed in RegistrationFragment2 and MemberFragment, where generic-sounding getters give way to the real property and favourite-shop flags. So I'm bringing this fragment into line with them rather than working around it locally.

The fix is to point each read at the right source. showAttr2 moves to featureConfig.isFirstGuideEnabled(), which is a separate config object rather than appConfig, so I need to check that RootActivityImpl.featureConfig is set up before onCreate-time code runs here. reloadOnResume moves to isFavoriteShopCategoryFlag(), the flag RegistrationFragment2 now uses for its favourite-shop UI. Both header-image sites move to getHeaderImageFilesId(), and they must stay identical. The id is still parsed with Integer.valueOf after the null and empty checks, so a non-numeric value would still throw, same as now. setSelectedIndex will write through setImageId(index). I'll keep the local selectedIndex assignment as it is.

A test should check three things. First, the attribute-2 block appears exactly when the first-guide feature is enabled. Second, the layout reloads on resume only when the favourite-shop category flag is set. Third, the header shows the drawable matching the header image files id, and setSelectedIndex leaves the user's image id equal to the index.